Loggers across the codebase are declared with the `Log2` type from `com.zenrolio.foundation.util.logging`, while `Log` is wanted. Every class holding a `LogFactory.createLogger(...)` field, such as `BaseAdConfigurator`, should declare it as `Log`, so the code uses one consistent logger type.

Right now `BaseAdConfigurator` imports `com.zenrolio.foundation.util.logging.Log2` and declares its static `log` field as `Log2`, initialised from `LogFactory.createLogger("BaseAdConfigurator", App.logLevel)`. The same pattern repeats in `AdContainer`, `NetworkStatus`, `TaskFactory`, `ObjectFactory`, `AdLogWriterHandler` and many others. The goal is for all of them to refer to `Log` in the same package. I only change the import and the field's declared type. The logger name and `App.logLevel` stay exactly as they are, so logging output should not change.

This only compiles if `LogFactory.createLogger` returns something assignable to `Log`. It also needs `Log` to offer every method these classes call on their loggers. I still need to check both points in the logging package. It is a sweeping rename, so I have to catch every remaining `Log2` reference, including files I do not touch directly. Any class that still names `Log2` will fail the build or keep the old type around. A clean build with no remaining `Log2` usages is the main thing to confirm. A test could also assert that each logger still resolves under its original name.